The mount wizard's host step still reaches the global FsMgr singleton for the parent frame of its invalid-host error dialog. That ties it to a single tool instance. Instead, the dialog should be parented to the frame of the tool instance that is running the wizard, like the other wizard steps and views that are moving off the singleton.

Today, FsMgrAddMountHostStep calls wizard.setHost with the text from hostField and then checks wizard.invalidHost. If the host is invalid, it builds an ErrorDialog using FsMgr.getFsMgr().getFrame() and the "mount_wiz_host_err1" string. The static lookup is the only reason this class imports FsMgr. Sibling steps such as the dir and mount-point steps are switching to wizard.theApp.getFrame(), and ClientTableView and FsMgrDirectoryTree now take a VFsMgr. So the wizard already carries a theApp reference, and using it keeps the dialog attached to the right window when more than one tool instance exists.

The fix is to swap the frame source to wizard.theApp.getFrame() and drop the now-unused FsMgr import. The message string and the invalidHost checks stay as they are. Whoever builds the wizard probably has to set theApp before this step validates, and that needs a look. A test should check that an invalid host shows the error dialog parented to the owning app's frame.